When the database schema is generated from the entity mappings, as in a fresh test database, saving audit members for a question, group or plan row fails on foreign-key constraints. Members must save for each of these owners so audit plans can be edited end to end.

AuditQuestion, AuditGroup and AuditRow each map a unidirectional @OneToMany of AuditMember through the same join column, Doc_ID, referencing their own ID. On schema generation Hibernate probably emits one foreign key per mapping, all on AuditMember.Doc_ID but pointing at three different tables. A member whose Doc_ID is a row's ID then breaks the constraints toward the question and group tables, so the insert fails. Doc_ID is really a shared owner reference, which no single database constraint can describe.

I could give each owner its own column or join table. That would change the existing table layout, and a mappedBy back-reference won't work because AuditMember can't point at three owner types. The smallest fix is to keep the mapping and mark each @JoinColumn with @ForeignKey(ConstraintMode.NO_CONSTRAINT), importing ConstraintMode and ForeignKey. This has to go on all three owners, because any one of them would still add a blocking constraint. Cascade and orphanRemoval stay as they are at the ORM level, so deleting an owner still removes its members through Hibernate. Only the database-level guarantee goes away.

In the same pass I tighten the spacing before the escaped `\\:=` in AuditRow's MySQL renumbering query. The test should drive plan, row and group editing through RequestFactory against a generated schema. It should check that members are stored under each owner and read back without errors.